Parsing the set menu and normal menu lists in the shop menu adapter relies on explicit unchecked casts to the list types. These casts produce compiler warnings and can hide type mismatches between the nested adapters and the fields they fill. The two lists should be read type-safely, so the compiler checks that the adapters produce the right element types, with no casts.

Today, cases 5 and 6 each build a chain of nested adapters. An outer NullableAdapter2 wraps a ListAdapter2, which wraps a NullableAdapter2, which wraps a NullableAdapter over SetMenuAdapter or NormalMenuAdapter. The result of fromJson is then cast to List of SetMenuList or NormalMenuList. The cast is needed only because the outer NullableAdapter2 is built with a diamond and does not, on its own, carry the list type through to fromJson's return type. The inner adapters already name the element types, so the information is there. It just gets lost at the outer layer.

Rather than hiding the warning with a suppression, I want the generic signatures of NullableAdapter2 and ListAdapter2 to carry the type through. Then the diamond infers the list type from the assignment target and fromJson returns it directly. That work lives in the adapter classes and probably needs a look there. Once it is in place, I drop both casts here. Behaviour must not change. A null JSON value for either list should still give a null field, and null elements inside the list should still be allowed. A test should parse payloads with a null list, a list holding a null entry, and a populated list for both fields, and check the resulting values.